The reminder code is hard to read and review. Locals are cryptic abbreviations such as pr, or, pcc, p, o, pc, setting1, edit2 and edit3. The time helper's parameter is named pr even though it serves all three reminder types. The receiver's notification helper is named notificationUtils, which does not describe what it does. The shared-preferences accessor for the cycle reminder start time is misspelled getCycleReminderStratTime. I want descriptive names throughout, with the accessor spelled correctly, so the code is easier to maintain. Scheduling and notification behaviour must not change.

The scheduling method in ReminderUtils handles three reminders in turn, and each is only handled when its isOpen() is true. For the period reminder, it loops i from 0 to 99. Each candidate day is the recorded start date plus cycle length times one day times i. It subtracts getAheadDays() days, passes the result through getNotificationTime, and registers the first time that is at or after now, then breaks. The ovulation reminder works the same way, except the candidate day is moved 14 days earlier. The pregnancy-chance reminder computes today's reminder time, which does not depend on i. It registers that time if it lies strictly between the low and high bounds around one of the predicted days. getNotificationTime keeps the date of its input, sets the reminder's hour and minute, and zeroes seconds and milliseconds. addReminder only schedules when the time is after now and no later than the stored cycle reminder start time plus cycleRepeatTime().

None of that is wrong for the purpose of this task. The problem is naming. The locals pr, or and pcc force readers to go back to the getter to learn which reminder they hold, and or reads like an operator in a condition. getNotificationTime takes a parameter called pr, which suggests it is specific to the period reminder when it is shared by all three. The SPGlobalData accessor reads "Strat" instead of "Start". In RemindersActivity, the names setting, setting1 and setting2, and edit, edit2 and edit3, give no hint which row or reminder they belong to. The receiver's private notificationUtils names a category of code rather than the action, which is showing a notification.

I'm doing this as a straight rename with no logic touched. Some of the code invites deeper edits, such as the pregnancy-chance loop recomputing an i-independent value. Mixing those into a rename would make the review much harder, because a reader could no longer confirm that behaviour is identical. Any logic questions belong in a separate change. For the misspelled accessor, I could add a correctly spelled alias and keep the old method, but that leaves two names for one thing. I'd rather rename it and update every caller.

The accessor rename is the one part that reaches beyond a single file. It is public static, so I need to search the whole project for getCycleReminderStratTime and update every call site, including the one in addReminder. The preference key "cycle_reminder_start_time" stays exactly as it is, so stored values keep being read after an upgrade. The default when nothing is stored stays the current time. The notificationUtils rename is private to ReminderReceiver, so its three calls in onReceive are the only ones to update. The pregnancy-chance branch must keep passing reminder.getId() rather than the incoming id. The RemindersActivity names are all local. The row order and the "id" extras passed to ReminderEditActivity stay unchanged.

Edge cases here are about not altering anything by accident. Each renamed reference has to point to the same reminder object it did before. A slip such as using the period reminder's aheadDays in the ovulation branch would still compile but would silently shift notification times. I'll check each branch so that every reference to the reminder uses that branch's own reminder variable.

For tests, the main point is equivalence. The project has to compile with no remaining reference to the old accessor name. getNotificationTime should keep its documented behaviour: an input of 10:30 with hour 8 and minute 0 gives 08:00 on the same day. addReminder should still accept a time only if it is after now and no later than the start time plus cycleRepeatTime(). A test that fixes the period start, cycle length and reminder settings should pin down the same registered times for the period and ovulation reminders before and after the rename.